Action factories create their actions with a bare number as the menu item type. Each Act constructor names that parameter differently (perm, behavior, position, flags), so nobody can tell what the number means. The menu type should be stated by name wherever an action is created, so that readers and maintainers see the intent.

In this factory, createAction builds "set-tab-size" as new Act(actionName, 1). Act's constructor calls its parameter perm and hands it to super. TMenuManager switches on getMenuItemType(): 1 registers a plain menu item, 2 registers a checkbox item, and any other value is destroyed and left out of actionTable. So the 1 here means "normal menu item", but neither the literal nor the name perm says so. A number other than 1 or 2 would quietly drop the action from the menu and from fireAction.

I'll pass TAction.NORMAL_MENU_ITEM_TYPE and rename the parameter to type, matching the other actors (TUndoActor, TJoinNodeActor, TShowVersionActor, TWriteActor2 and others) and TMenuManager's switch cases. Behaviour should not change as long as the constant equals 1, and that is worth checking. A test should confirm that "set-tab-size" still reports the normal menu item type and is still registered as a plain item, and that any other name still throws IllegalArgumentException.